The stat panel test opens the rod's station screen by hand after the sneak-use. Because of that, it never checks that a sneak-use with the rod actually brings up the station screen on the client. The test should rely on the real open path, so a break in that path shows up.

Right now StatPanelTest sets shift down and calls Pond.use(). It then builds the screen itself with StationScreen.open(StationType.opened(Host.dev()).orElseThrow(), Host.dev(), List.of()). That only proves the server opened a station. The client side is skipped. The sibling tests are moving the same way: JournalTest now reads minecraft.gui.screen() after use, and RodStationTest now reads the filter off the opened screen. So the client probably opens StationScreen by itself now, and I want this test to exercise that.

I'll drop the manual open and assert that minecraft.gui.screen() is a StationScreen straight after Pond.use(). The StationType import is no longer needed, so it goes. The rest of the test carries on as before: it puts a braided line on the cursor and checks the preview on the rod's string line. That now runs against the screen the client actually opened, so if the client stops opening the screen on its own, this test will fail.